The photo viewer can't cope with a media row whose file path is null. If a user opens a video, turns the sound on, and then swipes onto such an item, the viewer does not settle on it properly. Swiping to a path-less item should behave like any other page, and the viewer's reported current position should follow it.

A row in MediaStore can have a null _data column. Right now the gallery and the viewer probably assume every item has a path. Code that calls path.endsWith or builds a File from it will then fail or skip the page. The riskiest route is starting on a video with sound enabled, since turning the mute toggle on probably keeps a player or audio state that gets torn down or compared by path when the page changes. I'll make the viewer's page-change handling and the media setup tolerate a null path, skipping video and file work for that item and never dereferencing it, instead of filtering such rows out of the list. Filtering would shift indices between the gallery and the viewer and hide real items.

The test puts in a Camera image with a null path and taps the first .mp4. The loop that finds it must skip null paths too. The test turns sound on, jumps the pager to the first null-path photo and idles. It then asserts that CrashLogWriter.currentPosition equals that index. Sticky EventBus events are cleared before and after, because the bus outlives a test.